The generated DI factories in the article and app-template modules depend on opaque types, dd.b_2 and dd.d_2. It is unclear what those types are, and this makes the factories hard to read and maintain. The factories should refer to the standard Dagger factory interface and the standard Dagger precondition helper, so the code is clear about what it relies on. Their behaviour must not change, including the null checks on provided values.

Right now ArticleUseCaseModule_ProvidesGetArticleUseCaseFactory implements b_2. Its static providesGetArticleUseCase wraps the module's result in d_2.checkNotNullFromProvides. The names say nothing about what they stand for. The method name checkNotNullFromProvides and the shape of these classes match dagger.internal.Factory and dagger.internal.Preconditions. Those are what these factories are meant to use. So I'm switching the imports to dagger.internal.Factory and dagger.internal.Preconditions, changing the implements clause to Factory, and calling Preconditions.checkNotNullFromProvides. I'm also updating the Javadoc, which names d_2 explicitly. I'm not adding an alias or a wrapper. That would only leave the unclear names in place.

The same swap has to happen in every factory that imports from dd. That includes the PostExecutionThread and ThreadExecutor factories, the TextToSpeechCallback factory, and the ConfigurationModule and MainActivityModule factories. Other files probably need the same change, and I still need to search the project for leftover dd references. The Factory raw type stays unparameterised, as b_2 was. A test should confirm that get() still returns the module's instance and still throws when the module returns null.